In the MD5 helper, the digest-formatting helpers take an array of 32-bit words but call it `bytes`. This misleads anyone who reads or changes them, since each element is shifted to pull out four bytes. The parameter names should match what the arrays hold. Output must stay exactly the same: the same hex string and the same concatenated chars.

Both `toHex` and `concatBytes` take a `long[]` named `bytes`. Each of them loops four times over it and, for each element, shifts by 0, 8, 16 and 24 and masks with 0xff to emit the low byte first. So every element is a 32-bit word, not a byte. `concatBytes` also sizes its result as `bytes.length * 4 + chars.length`, which only reads correctly when the elements are words. With the name `bytes`, that factor of four looks like a bug, and someone might "fix" it. Renaming the parameter to `words` in both methods makes the arithmetic explain itself. The doc comments already talk about 32-bit words and a 4-word digest, so they need no edit.

This is a pure rename. The loops, shifts, masks and sizing all stay as they are, including the hardcoded 4 that assumes a four-word digest. The existing comment already documents that assumption, so I leave it alone. Changing it would alter behaviour and is outside this cleanup. I'll check that no other use of `bytes` in these methods is missed. An existing MD5 test against a known digest string should pin down that the output is unchanged.